Several small drawing helpers in PuzzleCanvas (the sparkle, cell, edge-cell, streak and badge routines, plus the bonus-level calculation in frameCount) use parameters and locals named only n, n2, n3 and so on. Anyone who needs to change how board cells, selection highlights or sparkle frames are drawn must first work out which number is a cell index, which is a coordinate and which is an animation frame. The goal is for these helpers to read clearly and be safe to maintain, with what appears on screen and every computed value staying exactly as it is now.

The helpers work, but nothing in their signatures says what each number means. From the bodies I can tell that in drawSparkle the first int is a cell index (it is shifted into a bit mask for the frozen-layer check) and the other two are screen x and y. In drawCell and drawEdgeCell the ints are cell index, x, y and a piece type that overrides the slot lookup when it is not negative, and the boolean marks the selected or dragged rendering. In drawStreak the third int is a left clip bound, used only when positive. In drawBadge it is an animation frame index. In frameCount the two locals are a level counter and a running point threshold. I will give each one a name that matches how it is used: cell, x, y, shownType, selected, size, frameOffset, frame, frameX, leftEdge, back, level, points.

The problem is only readability. The single letters hide the structure. For example, the cell size doubles exactly when shownType is negative and selected is true, and the sprite-strip offset is a frame number times that size, folded back once it passes fpsElapsed. With real names these rules can be read straight from the code, and so can the drawBadge rule that maps frame 3 to a back-step of 2 and frame 4 to 4 and draws nothing above 4.

I am limiting this to renames. I am not pulling out helpers or rewriting the control flow, even though the code has obvious targets. One is the repeated setClip to full screen. Another is that the selected branch in drawEdgeCell updates y inside the drawImage argument, through the y += 48 expression. Moving that update out would be harmless but is a real edit, and I want this change to be trivially checkable as behaviour-neutral. Inside drawEdgeCell, x and y get reassigned, so they stay non-final, just as their predecessors were. Everything else keeps its final modifier, except y in drawSparkle, which is also reassigned and stays non-final. The calls to "".charAt(pieceType) look odd and deserve their own look later, but they are outside the scope of a rename. drawFigure, just below, still has the same kind of names. I am leaving it for a separate pass so this one stays small.

The edge cases to watch are shadowing and accidental swaps. None of the new names may collide with fields referenced unqualified in these methods. They reach static state through PuzzleCanvas or GameState, except cellOffsets in drawEdgeCell, so the names are probably safe, but I will check each method for an existing local with the same name. In drawStreak, the x argument and leftEdge must not be swapped inside Math.max. In drawSparkle, the frame offset must keep its value of levelScores[i + 4] / 3 * 9.

Callers need no change. Parameter names in Java are not part of the call signature, and all these methods are private static except frameCount, whose signature stays the same. I will still compile and run the game to confirm that nothing else depends on the old names through reflection or generated code, which seems unlikely.

A test should pin frameCount exactly as the loop computes it now. The level is incremented before the threshold grows by 200 + level * 10. That means bonusTotal of 0 or 209 returns 0, 210 returns 1, and the next step comes at 430. Those values should be recorded and asserted to stay the same. Whether they match the "starting at 200" comment is a separate question. For the drawing helpers, a recording Graphics double could capture the clip rectangles and drawImage coordinates for a few cells, covering the selected and unselected cases, a frozen cell, and badge frames 0 through 5. The test would then assert that the calls are identical before and after the rename.